The data-binding classes, NoteIconBinding among them, call and override ViewDataBinding members through single-letter names: j, b, e, g and l. A reader cannot tell what each call does without tracing it, so the code is hard to maintain. These calls and overrides should use descriptive names matching what each member does. Behaviour must stay exactly the same.

Today NoteIconBinding's convenience constructor calls ViewDataBinding.j with a slot count of 2, null and viewIds. It then chains to the constructor that clears the root tag, tags the view with R.id.dataBinding and calls g(). The override b() clears dirtyFlags, e() reports whether dirtyFlags is nonzero, and g() sets the mask to 1 and then calls l(). From those bodies and the call sites, j is the binding lookup, b executes bindings, e reports pending bindings, g invalidates all, and l requests a rebind. So I'll rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll also update the comment that names e() and b().

The names only work if ViewDataBinding itself declares these members. Otherwise the @Override annotations fail to compile, or the calls hit nothing. So the rename has to happen in the base class and across every sibling binding together: NavigationMenuBinding, FestivalBinding, EventCountdownBinding, SettingsScreenBinding, CalendarImageBinding and any others. The remaining callers still need a look. The logic, the slot count and the dirty mask values stay as they are. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.